The refresh header view and several other UI classes call helpers through opaque names like `b0.b`, `j0.a` and `x.d` from a `q.c.a` package. Nobody can tell what these calls do without digging. The code should express dp conversion, image setting and padding in readable, idiomatic Kotlin. Behaviour must stay exactly the same, so these views are easy to maintain.

In the header view, `getContainHeight` scales `b0.b(context, 70)` by the ratio, clamped to at least 1. `startAnim` and `reset` swap the image through `j0.a(mHeaderIv, ...)`. From how they are used, `b0.b` is a dp-to-pixel conversion and `j0.a` sets an image resource. `x.d`, `x.h`, `x.i` and `x.b` elsewhere look like left, right, top and bottom padding setters. The names reveal none of that, and the project already imports Anko (`AnkoInternals` appears in one activity). So I'll use Anko's `context.dip`, the `imageResource` property and the `leftPadding`/`rightPadding`/`topPadding`/`bottomPadding` properties directly. I'll keep local helpers out, since these are the obvious readable equivalents. The float overload `b0.a(..., 40.0f)` maps to `dip(40.0f)`.

The same cleanup has to go through every file using `q.c.a`: the course pack cards, the audio layout, the shop order activity and others. In the audio layout, the `f_2.b` dialog call becomes `indeterminateProgressDialog` with a title and a `setCancelable(false)` init block. I need to check that the title and message end up where they did before. The real risk is mapping the single-letter setters to the wrong side. A check should confirm the header height is 70dp scaled by the ratio. It should also confirm that the animation drawable still starts after the resource is set and that paddings on the cards match the earlier layout.